In the driver-info fragment, every place that loads a photo parses the path into a local variable called `test`, then checks whether it is a content URI and decodes it. This happens in the bitmap loader, the gallery-pick result, the camera result, and the replacement-photo branches. The name `test` reads like leftover scratch code and hides what the value is, so the decode logic is harder to follow and easy to misread as debugging code. Give the variable a name that says what it holds everywhere it appears, with no change in behaviour.

The fragment has several copies of the same image-decoding idiom. The idiom takes a string (`imagePath`, `imgPath` or the static `photoFilePath`) and calls `Uri.parse` on it into a local named `test`. It builds a `File` from the same string, then branches on `test.toString().startsWith("content")`. When the string is a content URI, it calls `DealershipApplication.loadBitmapFromUri(file, test, appContext)`. Otherwise it calls `DealershipApplication.decodeSampledBitmap(file, 10, 0)`. The loader method also skips directories on the non-content side. The copies sit in `loadBitmap`, two gallery-result paths, the camera result, and the replacement-camera branch.

Nothing here is broken in behaviour. The trouble is only legibility. `test` suggests a throwaway experiment, and a reader has to trace back to the `Uri.parse` call to learn that it is the image's URI, the same object passed into `loadBitmapFromUri`. Neighbouring code already uses clearer names for the same idea. The image load task keeps an `imageUri` field parsed from `imagePath`, so `imageUri` is the name that fits this codebase. I'm doing the same sort of tidy-up elsewhere, such as naming the varargs parameter `params` instead of `arg0`, so this fits that effort.

The code itself suggests a bigger option: pull the repeated parse/branch/decode into one helper, or call `loadBitmap` from the result handlers. I'm holding off on that. The copies differ slightly. `loadBitmap` guards against empty strings and directories. The gallery and camera result handlers reassign `imgPath` to the absolute path after building the `File`, and one of them sits inside a try block. Folding them together would change behaviour at the edges, for example a directory path in the gallery branch would start returning null instead of being decoded. A pure rename keeps every branch exactly as it is and is trivially reviewable.

Scope matters for the rename. Each `test` is a local declared inside its own block, so renaming each to `imageUri` can't collide across methods. I need to confirm that no block already has a local or field access named `imageUri` that the new local would shadow. If the fragment has a field of that name, shadowing it inside these blocks would silently change which one later lines read. From what I can see, each block uses only the parsed value, the `File`, and `photo`. Every use of the old name in each block has to move too: the declaration, the `startsWith` check and the argument to `loadBitmapFromUri`. Missing one would fail to compile, which is at least loud.

The edge cases are unchanged, and that is the point. A null `imagePath` in `loadBitmap` still returns null before parsing. An empty string still skips decoding. A content string still goes to `loadBitmapFromUri` with the file and URI. A directory still yields null in the loader. The comment that documents those outcomes stays accurate, because it describes behaviour, not the variable name.

For tests, the thing to pin down is that decoding behaviour is identical. That means `loadBitmap` with null, an empty string, a directory, a plain file path and a `content` string should give the same results as before. The gallery and camera result paths should still set `imgPath` to the absolute path and choose the content or file decoder on the same prefix check. A successful build plus those checks is enough; no new behaviour needs covering.